The time-formatting helpers in the common utilities have numbered names like formatTime2 and formatTime3. At a call site these names don't say how each one differs from formatTime. Other places have the same problem: parameters like p0, locals like ch2 and get, the array constant for AM/PM labels, and a raw 33 passed as a span flag. Some call sites also wrap a single call in a needless let block. The code should read clearly and keep its behaviour exactly as it is, with every timer, stopwatch, lap and alarm screen displaying the same as today.

Today the timer fragment formats its countdown text with formatTime2. It uses it when the timeRemaining observer fires, when onResume rebuilds the view from Constant.countdownTime, and in a debug log of Constant.totalTimeInSeconds. According to its doc comment, formatTime2 does the same hours/minutes/seconds split as formatTime without spaces around the colons, so 3,723,000 ms gives "01:02:03". The sibling Context.formatTime3 spells the parts out in words. Nothing in the names says this, which is why readers have to open the utility file each time.

I'm renaming by behaviour. formatTime2 becomes formatTimeCompact and formatTime3 becomes formatTimeInWords. The bodies stay untouched, so output is identical. A deprecated alias for each old name is an option, but these are top-level functions inside the app module with no outside consumers, so it's cleaner to update every caller at once. In this fragment that means the import, the observer, the onResume block and the log line. The lap adapter also calls formatTime2 for lapTime and totalTime, and any remaining formatTime3 callers in files I haven't opened still need a look. Otherwise the build breaks.

While I'm in here I'm clearing up the other opaque bits. In this fragment and StopWatchFragment, activity?.let { it.updateLocale() } becomes activity?.updateLocale(). That is semantically identical and still a no-op when the fragment is detached. In boldColor the literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what the old comment said it was, so the comment can drop that sentence. The locals ch2 and get and the Dexter callback parameters named p0 get descriptive names. Constant.array becomes amPmLabels, so wherever that constant is declared, plus every reference to it, has to change together.

The thing to pin down in a test is that formatting is unchanged. formatTimeCompact(3_723_000) should return "01:02:03", and formatTimeInWords should keep its documented behaviour: 3,605,000 ms gives " 1 hours 5 seconds" and anything under a second gives an empty string. Truncation at the boundaries should hold too, for example 2,999 ms still counting as 2 seconds. Beyond that, a compile of the whole module confirms that no caller still uses an old name.